The exercise-everyday dialog's button handler is attached through a class whose name, HyDialogUtils$1, says nothing about what it does, and the inflated view is named `inflate`. Maintainers reading this dialog code can't easily tell what the button does. The button's behavior should be clear right where the dialog is built. What the user sees must not change.

Today the method inflates dialog_exercise_everyday with a null root and wires exercise_everyday_button to a listener built as new HyDialogUtils$1(dialog). It then sets the content view, blocks outside touches and shows the dialog before returning it. What HyDialogUtils$1 does is not clear at the call site. The button probably just closes the dialog, since it gets the dialog and nothing else, but that still needs a look to confirm. I'll replace it with a private static nested DismissClickListener that holds the Dialog and calls dismiss() in onClick. I'll also rename `inflate` to contentView.

A lambda or anonymous class would also work. A named static class keeps the intent visible in the stack trace and doesn't capture anything beyond the dialog. The rest stays as it is: the back key still cancels, outside touches are still ignored, and each call still shows a new dialog. I need to check that nothing else references HyDialogUtils$1 before dropping it. A test should confirm that clicking the button dismisses the dialog.